The snackbar toast has fallen behind the current theme and component APIs. It still relies on the old dark-theme override, the removed inherit color role and default tone, the old button parameter names, and text styles and colors passed in their previous shape, so it no longer fits the updated theme module. The toast should keep its look and behaviour: a dark-themed container, a disabled-role content color, a positive-role two-line message and an accent transparent action button. It should do this through the theme tokens and component signatures that the navigation and tab components are also moving to.

Today SnackbarToast wraps itself in WithBraidTheme(brandTheme = LocalBraidTheme.current.provides(true)) to force a dark palette. Its container color is getColor(ColorRoleInherit), and its content color is looked up by hand with LocalColorSet.current.colorFor(ColorRole.Container.Disabled, ColorToneDefault). The message Text gets Typographies.TextStandardStrong.style and the raw ColorRole.Container.Positive. The action ButtonWithIcon uses label and colorTone. The theme module is being reshaped around ThemeTokens and named surface tokens, and the other components are moving the same way: tab row, top navigation and field labels now pass style = typography token and color = ThemeTokens.ContainerRoles.* directly. So this call site has to follow.

I am mapping each use one to one rather than rethinking the toast. The dark override becomes theme = ...withDarkTheme(true). The container uses SurfacePrimary in place of the inherit role. The content color goes through getColor with ThemeTokens.ContainerRoles.ContainerRoleDisabled, which replaces the manual color-set lookup. The text takes the typography token itself and ContainerRolePositive. The button takes text and tone. I keep the imports in step, swapping ColorRoleInherit and ColorToneDefault for SurfacePrimary and ThemeTokens. I have not checked whether LocalColorSet and ColorRole still have other users in this file, so I need to look at that before dropping or keeping those imports. I also leave the swipe-to-dismiss handler, the performAction wiring, the two-line ellipsis and the large shape alone.

The risk is visual. SurfacePrimary under a dark theme has to give the same container the inherited role gave. A screenshot test of the toast in light and dark host themes, with and without an action label, should pin the colors, and it should confirm that a long message is still cut at two lines.